The profile photo handling in MyProfileFragment has redundant assignments that are overwritten before use. Examples are clearing imgString to "" right before assigning it, and pre-allocating an empty byte array for the gallery bytes. The flow should read cleanly and behave the same.

In the camera branch, MyProfileFragment compresses the bitmap to PNG and sets imgString to "". It then immediately assigns the Base64 encoding, so the empty string is never observed. The gallery branch declares inputData as new byte[0] outside the inner try. It then reassigns it from getBytes(iStream), clears imgString, and encodes. Those throwaway values are dead stores. They also suggest a fallback that does not exist: on IOException the empty array is never used, and imgString keeps whatever it held before.

I drop the blank assignments and declare inputData where getBytes returns it, inside the try. This keeps the exception path unchanged. I am not reworking the stream closing or the error handling here, because that would change behaviour. The same cleanup fits the dead stores in TestActivity and GridAdapterBtnmain. A check should confirm that picking from the camera or the gallery still yields the same Base64 string in imgString.